The click handler behind the create-group-chat screen (search toggle, back, continue) relies on base types, helper calls and router methods whose names are unclear, so nobody can tell from reading it what it extends, which view helper is called or which navigation happens. The sibling click handlers are being moved to readable, standard names, and this one should match. What I want is the same behaviour for all three ids, written against recognisable runtime, router and view-helper names, so the file can be reviewed and maintained without guessing.

Today the handler extends t2.t.c.j, implements t2.t.b.b and puts its logic in a method called b. It returns t2.n.a, checks nulls through t2.t.c.i.a, toggles the search view through a.j.a.c.d.r.j.d, .b and .e, and navigates with router.a() and router.b(...). The behaviour can be worked out, but only by tracing each call. The sibling handlers for recipients, other-profile and GIF clicks are moving to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics, kotlin.Unit.INSTANCE, the Cicerone Router and a ViewExtensions helper. This file should get the same treatment so the three click handlers read alike.

The mapping I use follows what those siblings already do. The base class becomes Lambda with Function1, and b becomes invoke. The return value becomes Unit.INSTANCE. A single-argument null check with "it" becomes checkNotNullParameter(null, "it"). The two-argument check on the looked-up SearchView becomes checkNotNullExpressionValue. Router.a() becomes exit() and Router.b(...) becomes navigateTo(...), as the profile handler shows. For the view helpers, the GIF handler shows d as isVisible and e as visible. In this file the d branch hides the search view and switches to the search icon, and the other branch does the reverse, so b has to be gone. I import app.ui.extensions.ViewExtensions for these three calls.

I only rename; I don't rewrite the logic. The code itself suggests tidying, such as collapsing the repeated findCachedView lookups or the nested id checks. I'm deliberately leaving that alone, because the comments describe the current order and re-lookups as intended. The checks are these: for id 2, members is cleared before the selection is copied, and navigation to CreateGroupChatDetailsFragment happens only when selectedUsers.size() is greater than 1. For id 1, hideKeyboard runs before exit. For id 0, each branch looks the search view up again. The throw null when the id is not 2 stays, so an id other than 0, 1 or 2 still throws NullPointerException as the class comment says.

Edge cases stay where they were. A null view still fails on every path before any side effect. With exactly one selected user, id 2 still leaves members rewritten but does not navigate. The search icon after the toggle still depends only on the visibility state before the click: ic_search_black_24 after hiding, ic_close_grey_24 after showing. The new Intrinsics call probably throws on its own, which would make the throw null that follows unreachable. That is harmless, but worth confirming against the runtime.

Other code needs a look. Anything that calls this handler through the old single-letter method or the old interface type has to call invoke on Function1. The same goes for whoever constructs it, probably CreateGroupChatFragment, when it passes the handler to a click listener. I also need to check that ViewExtensions really exposes isVisible, gone and visible with the semantics I'm assuming. I need the same check for router.exit and navigateTo on the view model's router field.

A test should drive each id with a non-null view. Id 0 toggles visibility both ways and sets the matching drawable. Id 1 hides the keyboard and then exits. Id 2 rebuilds members and navigates only when more than one user is selected, including the one-user case that stays put. It should also check that a null view throws on each id, and that an unknown id throws NullPointerException.